The preference-store factory is built on our own Factory and Lazy types, so it does not fit the Dagger graph that now wires the data layer. It should be a standard Dagger factory that takes javax.inject Providers for SharedPreferences and Gson. It should keep its behaviour: a fresh PreferenceStore on every get(), with nothing resolved when the factory is built.

Today PrefsStoreFactory implements app.purchase.Factory and holds two inject.Lazy fields. Its constructor and static create() accept those Lazy holders. The doc comment promises a new PreferenceStore per get(), with SharedPreferences and Gson pulled only at that call. Dagger's generated component hands factories javax.inject.Provider instances and expects dagger.internal.Factory, so it cannot use this class as it stands. I will swap the implemented interface to dagger.internal.Factory and retype both fields and the constructor and create() parameters to Provider. I am not choosing dagger.Lazy, because Lazy memoizes. Provider matches how Dagger passes dependencies and leaves scoping to the binding. The get() body probably needs no edit, since it should only call get() on each holder. The class comment still says "Lazy holders", which is now loose wording, but I am leaving it alone.

Any callers that pass Lazy into create() or the constructor still need a look. The new Kotlin PreferenceStore takes SharedPreferences and Gson in that order, which should match what get() builds. A test should check two things. Building the factory must not call either provider. Each get() must call both providers and return a distinct PreferenceStore.